The view binding classes look up child views through a project-local helper, `views.ViewFinder`, and sibling bindings use helpers under other packages. They should use the standard AndroidX view binding lookup instead, so every binding class relies on one maintained library rather than ad-hoc utilities.

QuestionBankBinding2's bind method looks up layoutNoQuestion, rvQuestions and tvNoQuestion through views.ViewFinder.findChildViewById. Each lookup is followed by a null check that breaks out of the missingId block. Related binding classes use other helpers, viewutil.ViewFinder and a helper with the unclear name a_2.a, so the same lookup lives in several places. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each site. That method is generic in its return type, so the assignments without casts still compile. The id sequencing and the missingId fallback stay as they are. Consolidating the local ViewFinder variants would also work, but it would keep a custom helper that the library already provides.

Other things to check:
- The viewbinding artifact has to be on the module's classpath. That probably means a Gradle dependency or enabling viewBinding.
- The old helper classes probably become unused and could be deleted once nothing else imports them.
- A test should inflate the layout and assert that bind returns non-null fields. It should also confirm that a missing id still raises the missing-view exception with the resource name.